On the Sponsors screen, when a search reply fails (for example, the server answers 500 "The server is busy."), the list loses the sponsors that were already stored locally and match the query. The failure message should appear, but the stored matches for the current search should stay listed.

When a search runs, the fragment builds a Realm query filtered by name and starts findAllAsync. It replaces sponsorResults without detaching the listener from the previous results, so stale listeners can keep firing. On a page-0 reply the in-memory sponsorList is cleared. In the failure path nothing puts the stored matches back, so the empty state follows an empty list even though Realm still holds the matching rows. I will detach the old change listeners before each new findAllAsync, for both sponsors and custom sections. After the page-0 handling I will refill sponsorList from sponsorResults when those results are valid and loaded, then notify the adapter. This reuses the live query and avoids a second synchronous query.

The custom-section path should also notify its adapter after deleting stored rows. The comment about the empty state needs rewording. The test searches "contoso" with the next sponser_list call failing. It waits for the error message and for the progress bar to go away, then asserts that only "Contoso Bank" is shown.